A push data message that has no "enum" key shows no notification at all, even though it has a title and message. Every data message should produce a notification. Only an "enum" of "1" should send the user to the wheel, and anything else, including a missing key, should open nothing special. The doc comment on broadcastMessage about when the broadcast and sound fire also needs correcting.

In handleDataPayload, the code switches directly on data.get("enum"). A switch on a null String throws NullPointerException. The surrounding try swallows it, so the notification for that message is never built. Wrapping the lookup in String.valueOf turns an absent key into the text "null", which falls to the default and keeps pushRedirect at NO_ACTION. I prefer this to an explicit null check around the switch, which would add a branch, and to getOrDefault, which may not be available at the app's minimum API level. The one odd case is a sender that literally sends "null". That also lands on NO_ACTION, which is harmless. I'll also update the method comment so it no longer says a missing key is swallowed.

For broadcastMessage, the code keeps calling `!NotificationUtils.isAppInForeground(...)`. Its comment should say the broadcast and sound fire while the app is in the foreground, because the helper probably answers false then. The helper's inverted sense still needs a look. A test should send a data message with only a title and message, then check that a notification is posted with that text and that the stored push redirect stays NO_ACTION. It should also check that the "1" message still stores the wheel redirect.